The provider modules in the DI packages depend on a custom `inject` package for null checks and the Provider interface, not on the standard Dagger and javax.inject APIs. The modules should use the standard types so they line up with the rest of the dependency-injection setup.

Today `ServerClientModule.provideServerClient` asks `TvServicesModule.provideRequestManager` for a `VotingManager`. It wraps the result in `NullChecks.checkNotNull` and declares that it implements `Provider`, and both names come from the in-house `inject` package. Many sibling modules follow the same pattern, including `ProgressTrackerModule`, `VotingModule`, `NetworkStateModule` and `RequestBodyCreatorProvider`. So the swap has to happen across all of them together rather than in one file. Otherwise the codebase ends up with two incompatible `Provider` types.

I'll import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` wherever the old helper was used. Method bodies and signatures otherwise stay the same. One thing still needs a look: whether the old `NullChecks.checkNotNull` threw the same exception type and message as Dagger's version. A test should pin down that a non-null manager passes through unchanged and that a null return still fails.